The stars screen shows an empty strip where the tag tabs belong. The layout and holder are set up, but no tab is ever created for the tag names, so users cannot see or switch between star categories. Each tag name should appear as a tappable tab, with the first one highlighted when the screen opens.

In ActivityStars the header setup adds the header view, finds the tags_tabs LinearLayout and creates a TagsHolder. It then calls refreshTagButtons(0) so the first tab looks selected, but nothing ever populates tagsTabsLayout or the holder. The strip stays empty and the refresh probably has nothing to act on. The cause is the missing step of turning tagNames into views.

My fix is to loop over tagNames before the refresh. For each name I inflate view_tag_item_v2 into the layout without attaching it, set the name on text_tag, and tag the item with its index as a string. The activity is already the click listener, so onClick can probably map the tag back to a tab. Each item, its btn_bottom_line button and its text go into the holder in order, so that refreshTagButtons can index them. Then the item is added to the layout. The click handling in onClick still needs a look to confirm it reads the string index. A test should check that there is one tab per tag name with the right text, and that the first tab is highlighted.